When the app starts with a gesture lock set, the lock screen shows the default head image instead of the portrait the lock owner uploaded. The lock screen should show the same portrait the user sees after login, so they recognise their own lock.

Right now LockActivity builds the avatar path from `head_` plus `name`, the stored lock_name, which is the user's display name (for example 张三). Elsewhere the portrait file is being keyed by the account instead. MainActivity and LockSetupActivity now use `userId`, which login now sets from `loginName` rather than custId. LockSetupActivity also now stores that userId as lock_key. So on the lock screen the correct key is lock_key, not lock_name. I read it with `mPerferences.getString("lock_key", null)`. If no owner is stored, the path contains "null", no file exists, and the default head image stays. I keep lock_name for the title text only.

The test should log in, upload a portrait, set a gesture from the main screen's prompt, and check that lock_key equals the login name. It should then restart and assert that the lock screen's avatar view shows a picture. It also needs to confirm the setup screen shows the picture.